In the catalog click handler, the local variable that holds the selected chapter record is named `reader`. The name suggests a reader object, but the value is a chapter looked up from the DAO or taken from the chapter adapter's list. Anyone following the flow sees `reader.getAuthorName()` parsed as a chapter index and `reader.getCoverUrl()` used as a file path, and has to work out what the object really is. The variable should carry a name that says it is a chapter. Behaviour must stay exactly as it is.

When a catalog item is clicked, the listener takes one of two paths. For a local book whose id starts with "9999", it asks the chapter DAO for the lowest chapter and opens it without a network request. Otherwise it takes the entry from the adapter's item list at the absolute position, loading the chapters first if the adapter has none. If that entry is null, it looks up the chapter in the database by its 1-based number. It then parses the author-name field as the chapter index. Available chapters are downloaded behind a loading dialog. The rest are sent to the handler as message 16777113. In both paths the `BookEntity` is held in a variable called `reader`, which misdescribes it.

My plan is a plain rename of `reader` to `chapter` in both branches. The two branches declare separate locals, so each has its own scope and I need to rename consistently inside each. I considered renaming the methods themselves, or wrapping the odd field uses (author name as chapter number, cover URL as file path) in accessors with clearer names. That would touch the entity and the DAO, and it would go well beyond a readability fix in one listener. The existing comments already explain the author-name field meaning, so the local name is the one thing actually misleading.

Semantics must not move at all. The substring call on the book id, the null fallback through `findChapter`, the `Integer.valueOf` parse and the `msg.obj` assignment all stay as they are. Only the identifier changes. I'll also check that no field or lambda in this class captures a name that `chapter` would shadow. I'm doing the same kind of cleanup nearby: the comparator's constructor parameter becomes `catalogActivity` with an explicit `this.` assignment, and the handler's `content1` and `layout2` become `messageText` and `buttonLayout`. Those are independent renames in their own files.

There is nothing new to test here, because behaviour is unchanged. Still, existing behaviour is worth pinning down if coverage is thin. A local "9999" book should open its minimum chapter and set `requestNet` to false. A null list entry at index 4 should resolve chapter 5 from the DAO. An unavailable position should post message 16777113 with the chapter entity as `obj`. A successful compile plus those checks confirms the rename missed no reference.